The introduction pager code is hard to read and maintain. Its helpers have meaningless names: a one-letter StringUtil method builds the highlighted title, and a dp-to-pixel conversion sits in a class named ir2 with a method named g, in the package r. The adapter constructor also calls its Context parameter "fm". Give these helpers and the parameter descriptive names, and move the display helper into the app's util package. The intro screens, and the older intro adapter that shares these helpers, must look and behave exactly as they do now.

IntroductionAdapter builds each page's title with StringUtil.C. That call takes the title, the highlight substring, a colour resource, Typeface.DEFAULT_BOLD, and a pixel size from ir2.g(42.0F). StringUtil.C applies the colour and typeface to the first occurrence of the highlight, and applies the size only when sizePx is above 0. StringUtil.B is the same call with size 0, and IntroductionOldAdapter uses it to highlight content text. ir2.g multiplies dp by the system display density. Nothing is wrong with this behaviour. The problem is that none of these names say what they do, so even the comments have to explain "passed to StringUtil.C together".

The fix is renaming and nothing else. B and C both become highlightSpan as two overloads. This works because the five-argument form is the four-argument form plus a size, and the overload keeps call sites readable. I considered keeping two distinct names, such as a separate highlightSpanSized. I decided against it: the signatures differ in arity, so there is no ambiguity. ir2 moves to com.pl.getaway.util as DisplayUtil, and g becomes dp2px. Its body stays the same, still using Resources.getSystem(). The constructor parameter "fm" is misleading, because it is the activity context cast to AppCompatActivity and not a FragmentManager, so it becomes "context". The ClassCastException warning in the Javadoc is updated to use that name.

Every reference has to follow. In this file that means the imports (drop r.ir2, add DisplayUtil), the comment mentioning StringUtil.C, and the setText call. IntroductionOldAdapter needs the same constructor rename and its B call switched to highlightSpan. Other callers of B, C or ir2 across the project probably exist and still need a search. A test, if any, should pin down that both overloads produce the same spans as before, with the highlight coloured and bold at its first index. It should also cover the size span, applied only when sizePx is above 0, and dp2px(42) equalling 42 times the density.